The logbook has no entry point in the app. The home screen menu has no way to open it. Also, the logbook's detail screen does not show the list of notes itself, so a user who gets to it sees only a single note and no history. The home menu should open the logbook, and the logbook screen should show its list of notes, latest first, alongside the selected note. Tapping a pen dose's note should still open its dose and errors.

Today HomeActivity maps its menu item ids to intents for screens such as the event log and the application log, and nothing leads to LogbookDetailActivity. That activity only fetches the app database, binds the note text view and reads the tab extra. It never places a LogbookListFragment, so the list exists only when some caller attaches it by hand. The current test shows exactly that: it sets up a bare LogbookDetailActivity and commits a fragment into android.R.id.content itself. This hides that no real screen hosts the list.

I plan to add a menu_logbook branch to the home screen's intent mapping. It builds the intent through LogbookDetailActivity.createIntent with the current tab. In onCreate the activity adds the list fragment into its own R.id.logbookList container, but only when savedInstanceState is null. Otherwise a rotation or process restore would stack a second fragment on top of the one the fragment manager already restores. I prefer the activity owning this over callers injecting the fragment, because every route into the logbook then gets the list. The layout probably needs a logbookList container, and the menu needs a menu_logbook item; both still need checking.

The test should follow the real path. It sets up HomeActivity, takes the intent from screenOf(R.id.menu_logbook), and builds LogbookDetailActivity from it. It then finds the fragment by R.id.logbookList instead of creating one. The rest stays the same: it waits for the adapter, checks the notes come latest first, and checks that a pen dose's note opens its dose and errors.